In the photo gallery adapter, two local variables in the code that builds each row's description have misspelled names, displayePhotoDateTime and patinetmsg. They should be spelled correctly so the code is easier to read and search. What users see in the row must stay the same.

In the row-building code of PhotoGalleryAdapter, the date-time string is put together from year, month, day, hour and minute substrings of photoDateTime. It is stored in a local named displayePhotoDateTime. The localized "patient" prefix from R.string.PatientGallery_Msg_Patient is stored in patinetmsg. Both are then joined with photoPatient into the description text. The names are typos. They make the code harder to scan and grep, and patinetmsg also breaks the camelCase style used by names like listRowHolder.

I am renaming them to displayPhotoDateTime and patientMsg. Both are locals within this one block, so only their uses in the setText call need updating. No other file refers to them. The concatenation order, the separators and the newline stay exactly as they are, so the rendered description does not change. A test is hardly needed. If there is one, it should check that the description text comes out identical for a sample photoDateTime and patient name.